In SwitchModeAnimation, passing several views to addAnimationViews drops every view after the first one already in the list. Separately, calling startAnimation with a null ModeInfo overwrites the stored infos even though no animation starts. Duplicates should be skipped individually, and a null call should leave the running animation's infos untouched.

addAnimationViews loops over its varargs and breaks at the first element mAnimationViewList already contains, so nothing after that element is added. The doc comment describes this as intended, but it doesn't fit "duplicates are not added": a caller re-registering one known view alongside new ones loses the new ones. Changing break to continue skips only the duplicate. A test should pass an already-present view in the middle of the arguments and check that the views after it are in the list, each exactly once.

startAnimation assigns oldInfo and newInfo before checking them for null, then returns early. An animation already in flight, or its listeners, would then see null or mismatched infos. I'll check the incoming parameters first and assign only after that check passes. The rest of the method then reads the assigned fields exactly as before. Both doc comments need rewording to match. A test should start with valid infos, call again with a null argument, and assert that the stored infos are unchanged.